The splash screen can open MainActivity more than once. Each time it resumes, it schedules another delayed launch, and a launch still runs after the user has left the screen. Only the most recent resume should lead to a single MainActivity launch.

Right now navigateToMain is called from onResume. Each call creates a new Handler and posts a Runnable with a 2500 ms delay, and that Runnable calls Navigator.openActivity(activity, MainActivity.class, true). Nothing ever cancels a posted Runnable. So if the splash is paused and resumed within the delay, for example by rotation, the home button or a dialog, several launches pile up and each one fires. A launch also fires while the screen is in the background.

I'll make a single Handler a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) so every pending launch is dropped, and the next onResume posts a fresh one. That means each pause restarts the full 2500 ms wait, which is fine. Keeping a flag to skip re-posting would still leave the background launch in place, so I'm not doing that. A test should resume, pause and resume the activity, advance the looper past the delay, and assert that MainActivity starts exactly once and does not start while the activity is paused.